The assistance confirmation screen (CongratsActivity) no longer builds against the rest of the project. It refers to view-binding fields, a service-type value and a token accessor that the current layout binding, ServiceType and UserManager do not provide under those names. Sibling screens in the same flow already have the same mismatch. The screen should compile again and keep its behaviour: the right description per service type, the place, assistance type and phone shown, the service layout applied, and the CSAT banner chosen per service type.

Right now the activity writes the per-service description into congratsDescription, the assistance type into congratsAssistanceType and the phone into congratsPhone. It assigns place through a property, hands containerInfo to applyServiceLayout, and matches on ServiceType.MECHANICAL_REPORTER_ASSISTANCE. It also reads UserManager.token as a property. Those names do not resolve. The binding exposes phoneText, addressText, emailText and containerLayout and takes setPlace, the mechanical case is now MECHANICAL_ASSISTANCE, and the token comes from UserManager.getToken(). Other screens need the same switch to accessor calls, like setResultModel, setViewmodel and UserManager.getToken(), so I follow that style rather than adding Kotlin-style shims on the binding or UserManager.

I point each existing assignment at its counterpart. The description goes to phoneText, the assistance type to addressText and the phone to emailText. Those view ids read oddly against what they will show, so I should check the layout XML to confirm they are the slots the text is meant for, and not just any compiling ids. The mechanical case has to change in both the description `when` and the csatType `when`. Otherwise mechanical assistance would fall into else: it would get the generic some_minutes_we_send_description text and a csatType of 0, which means no banner.

A test should check that crane assistance shows assistance_crane_description and uses banner type 10013. It should check that mechanical assistance shows assistance_reporter_mechanical and uses 10012. Any other type should get the formatted generic description and no CSAT banner. The controller should still be built on the first run with the token from UserManager.getToken(), and only have its bannerType updated on later runs.